The theme colour constants are named inconsistently. Some are lowerCamelCase, for example raldavikRed and raldavikMuted. Others follow the PascalCase style that Kotlin and Compose use for top-level color constants. The screens are being split into smaller files, and the new ones already import the colours as RaldavikRed, RaldavikMuted and similar. Every screen, including the connection-block gate, should use one PascalCase naming for the theme colours so the code compiles against the renamed theme and reads consistently. Nothing visible should change: the gate must look and behave exactly as before.

The connection gate column imports raldavikRed and raldavikMuted from the theme package. It uses them in three places: as the tint of the 40dp status icon (Sync while connecting or syncing, CloudOff otherwise), as the colour of the gate message text, and as the colour of the "Ostatnia synchronizacja" line, which appears only when lastSync is greater than zero. The theme colours are moving to PascalCase names. The new screen files already import RaldavikRed and RaldavikMuted, and the updated empty-list component imports RaldavikMuted, so the old lowercase names probably no longer exist once the theme is renamed. This file would then fail to compile.

I could leave deprecated lowercase aliases in the theme so old call sites keep working. That would keep two names for the same colour and invite the inconsistency again. It is simpler to rename the two imports and the three usages here. No colour values, layout, line limits, rotation logic or retry handling need to change. The spin rotation still applies only in Connecting mode, and the title and message keep their caps of 3 and 6 lines. Other screens that still use lowercase names need the same rename. I still need to check the rest of the project for any remaining references to the lowercase identifiers, including previews and tests.

This is a pure rename, so a clean compile is the main check. A UI test could confirm that the gate still renders the title and message. It could also confirm that the last-sync line is absent when lastSync is zero or negative and present otherwise, and that the retry button appears only when showRetry is true. Those behaviours should be unchanged by the rename.